The measure method in IntrinsicSizeMeasurePolicy is hard to follow because its locals have meaningless or misleading names. The width and height are called i and i2, and the loop index is i3. The placeables that hold the largest width and largest height are called maxWidth and maxHeight, which reads as if they were numbers. Anyone reviewing the lookahead-size bookkeeping or the reported layout size has to trace each variable back to its source. I want the method to read clearly, with no change in behaviour, so that later changes to this policy are easier to review.

Today the measure method measures every measurable with the incoming constraints and then scans the placeables twice. The first scan keeps the one with the largest C and the second keeps the one with the largest D, and in both scans the first one wins on ties. The results go into locals named maxWidth and maxHeight. They are objects, not ints, so the names suggest the wrong type. The ints taken from them are i and i2, and the loop counter is i3. The first two of those names carry the width and height into the lookahead state write and into measureScope.i0. That makes it needlessly hard to confirm that both calls get the same pair.

The fix is a pure rename. I'll call the int results width and height. The selected placeables become widest and tallest, which say that they are the chosen child, not a measurement. With i freed up, the collection loop counter can become i. I'm keeping the existing structure: two separate scans, explicit null checks that fall back to 0, and the two branches that both call setValue. I could merge the scans or fold the duplicated setValue branches together. I'm leaving that out, because a refactor that also reshapes control flow is harder to check as behaviour-preserving. The existing comments about tie-breaking, the sawLookahead rule and the size pairing already describe those details.

For edge cases: the empty list still gives 0 for both width and height, the ties still keep the first placeable, and the sawLookahead logic stays as it is. Once w() has been true, passes where it is false do not overwrite the stored size. The obscure member and class names such as C, D, W_2.u0, d1.a_2.I and e8.w_2.C have unclear meaning. I'm leaving them alone, since renaming them would touch other code. All the renamed names are locals, so nothing outside this method needs to change.

Existing tests should pass unchanged. If I add or confirm a test, it should pin down a few things. With no children the reported size is zero by zero. With children of different shapes, the reported width is the largest width and the height is the largest height, even when those come from different children. The stored lookahead size should get the same pair, and it should stop updating on non-lookahead passes once a lookahead pass has run.